The DatabaseBoxesTest setup does everything inline. It checks that ObjectBox's native library loads and skips the test with a printed reason if it does not. It opens the app's ObjectBox model in a temporary folder, wires every box into DatabaseBoxes, and cleans up afterward. We now want more tests that run against the real store, such as repository tests for drafts, personalizations, notifications and adverts. They need exactly this setup. Copying it into each test class would mean the long box list and the skip logic drift apart. The setup should be shared, and DatabaseBoxesTest should keep behaving as it does today.

Right now DatabaseBoxesTest holds three lateinit fields: the temp dir, the BoxStore and the DatabaseBoxes. Its @Before calls BoxStore.getVersionNative inside runCatching. If that fails, it prints a SKIPPED line with os.arch and the error, then calls assumeTrue so JUnit skips the test instead of failing it. After that it builds ObjectBoxModel into a fresh temp directory and constructs DatabaseBoxes with twenty boxFor calls, many of them written with fully qualified class names. The @After closes the store, deletes its files and removes the directory, but only when store is initialized. That guard matters because a skipped test never reaches store creation.

I want to run repository tests against the same real store, and nothing in this setup is specific to DatabaseBoxesTest. I'll move it into a small helper class in the test sources of the database package. It will have open() and close() methods, with store and boxes exposed. The other choice the code suggests is an abstract base test class that both suites extend. I'd rather use a plain object held as a field, though. Kotlin test classes can then compose it without inheritance, and the repository test can reach store.boxes directly. A JUnit rule would also work, but explicit @Before and @After calls that delegate to open and close keep the flow obvious and match the existing style.

In DatabaseBoxesTest, the fields become a val holding the helper plus a boxes getter that reads store.boxes. It has to be a getter and not a stored val, because boxes is only assigned inside open(). The test bodies keep using `boxes` unchanged. openStore and closeStore become one-line delegations. Several imports become unused once the setup moves out: BoxStore, ObjectBoxModel, StickerOrder, assumeTrue and Files. The remaining model imports are still used by the tests themselves. In the helper I'll import every model class rather than fully qualifying them, which makes the constructor list easier to check against DatabaseBoxes' parameter order.

The edge cases carry over as they are. The assumption must fire before any store field is touched, and close must stay a no-op when the native library was missing. The isInitialized check therefore moves into the helper along with the lateinit fields. Each test instance gets its own helper, and each open gets its own temp directory, so tests don't share state.

Verification is mostly that DatabaseBoxesTest still passes, or still skips with the same message, without any edits to its test methods. The new repository tests will also exercise the shared helper, showing that a second class can open and close the real store independently.